The layer bitmap helpers used by export and preview are scattered across unrelated UI classes. Scaled-image loading sits in TimelineComposables and GIF frame loading sits in EditorScreenKt. Callers like OverlayThumbnailLoader end up depending on composable and screen classes just to get a bitmap. Gather these helpers in one place so non-UI code stops reaching into screen code.

OverlayThumbnailLoader scales the requested size by the layer's sizeFrac times targetSizePx, rounds it through U6.a_2.J, and hands it to TimelineComposables.loadScaledBitmap along with the application and file path. The decoding logic has nothing to do with timeline composables. Decoding is capped with an ImageSizeLimiter, the width is clamped to at least 1, the height keeps the aspect ratio, and the source is recycled only when createScaledBitmap returns a distinct bitmap. loadMovieFrames in EditorScreenKt has the same problem. I'm moving both, plus the text renderer, into a single app.editor.LayerBitmaps holder. I'm not re-exporting them from the old classes, because keeping delegating stubs would leave the odd dependency in place.

In this file the change is only the import and the call target. The argument order (width, context, uri string) is unchanged, so behaviour should be identical. The other callers, including the loader that passes position straight through and OverlayMediaLoader's loadMovieFrames call, switch to the new class too. Any remaining references to the old locations probably still need a look. A test should pin down that a 1000x500 decode at width 200 gives about 200x100, that a width of 0 becomes 1, and that a failed decode returns null.